The push-notification migration screen's activity still uses the old callback names when it wires up its route: onBack, errorDialog, onMigrated, plus the ErrorDialog helper. The shared naming across screens is now navBack, showError and navigateToSuccess, with the activity-level showError helper. This activity should match so it builds against that and reads like the other screens. Its result behaviour must not change.

Right now SignoPushMigrationActivity hands PushNotificationsMigrationRoute three things. onBack is bound to finishCancel. errorDialog wraps ErrorDialog so that dismissing an error calls onDismiss and then finishCancel. onMigrated sets RESULT_OK and finishes. The naming convention has moved on. SecurityCodeActivity, for example, now passes showError and calls a lowercase showError(error, onDismiss) helper. So this call site needs the new parameter names navBack, showError and navigateToSuccess, and it should use showError instead of ErrorDialog. The route's signature is probably renamed elsewhere. I should check that its parameters match these names exactly.

I'm keeping the lambda bodies as they are, so the exit contract stays the same. Only navigateToSuccess sets RESULT_OK. navBack, the top-bar arrow and a dismissed error all go through finishCancel. The class KDoc and the inline comment still mention onMigrated and onBack, so I'll update them to the new names. One thing needs care: inside the showError lambda, the call to showError(error) has to resolve to the activity helper and not to the parameter name. A test should pin down the three outcomes: success gives RESULT_OK, while back and dismissing an error give RESULT_CANCELED.